Section view data classes still derive from the old common-section base type, while related code such as the enquiry form view data is moving to the section-package base. Section view data should share that same base, so all sections are handled consistently through one parent type.

Today SectionViewData extends BaseSectionViewData from basemodule.viewdata.common.section and implements Serializable. EnquiryFormViewData is moving to extend basemodule.viewdata.section.SectionViewData, so this class should follow and both sit under the same parent. The snag is the name: this class is also called SectionViewData. Importing the new parent would clash with the class's own name. So I drop the old import and write the parent's fully qualified name in the extends clause instead of renaming either class.

I still need to check that the new parent exposes the members this class relies on: background colour, padding type, section type, separator colour and type, and the tracking URL. Any overrides or super calls that pointed at BaseSectionViewData should be looked at too. A test should build the view data from an ItemModel and confirm it is an instance of the new parent, keeps its fields and still serialises.